The top-performing portfolios screen no longer builds. Its content composable refers to colour and font-weight constants that don't exist, such as `Color.g`, `FontWeight.l` and `FontWeight.n`. It also calls the span picker, the portfolio row, the portfolio configuration and the span intent with parameter and member names those types don't accept. Sibling discovery and search screens have the same breakage. I want this screen to compile again and to keep its behaviour: a white background, normal and bold text weights, a span picker showing five spans, and portfolio taps reported to the view model.

Right now `TopPerformingContent` draws a `Column` with `Color.g` as its background. It styles its two headings with `FontWeight.l` and `FontWeight.n`. None of these names resolve against Compose's `Color` or `FontWeight`, and it is unclear what they were meant to be. Going by the pattern elsewhere, where the lighter label uses one and the headline uses the other, I map them to `FontWeight.Normal` and `FontWeight.Bold`. I make the background `Color.White`. The other screens being repaired alongside use the same mapping, so the text weights stay consistent across the app.

The bigger problem is the call sites. `DiscoverSpanOption` is called with `discoverSpans`, `currentDiscoverSpan`, `onDiscoverSpanSelection`, `tintColor`, `backgroundColor` and `spanCount`. I rewrite these against the names the component accepts: `spans`, `currentSpan`, `selectSpan`, `selectedColor` and `visibleLimit`. The limit stays at 5. The background colour argument has no counterpart, so I drop it, and I still need to check what background the picker falls back to. The selection intent becomes `TopPerformingIntent.UpdateSpan`. The list reads `state.value.sortedPortfolios` instead of `dataList`, which probably means the view model state already exposes an ordered list. The row takes `mainPortfolio` and `onClick`.

`BaseTagPortfolioConfiguration` is the piece I'm least sure maps one-to-one. The old call passes `useLightUI`, `currentSpan`, `stopFollowersIncrement = false` and `showThresholdText`. The one I'm adding passes `isPerformanceEnabled = true`, `currentPerformance` set to the current span, and `isCounterEnabled = true`. Turning the counter on matches the old intent of not stopping the increment. There is nothing to carry the light UI or the threshold text over to, so I need to check visually that the row still reads correctly on a white background. I keep the existing comments unchanged: span choices are intents only, indices are shown 1-based, and the press handler reads `currentSpan` at tap time.

A Compose UI test should pin down three things. Choosing a span sends `UpdateSpan` with that span and does not change the picker until the state changes. The list renders `sortedPortfolios` in order, numbered from 1. Tapping a row sends `PressedPortfolio` with the portfolio key and whichever span is current at the time of the tap, not the span current when the row was composed.